In the character screen's quest log, the field holding the quest the player has selected is named `player`. That name suggests the player character, not a quest. It confuses anyone reading the quest-log input handling or the detail panel drawing, and the Javadoc has to explain it in brackets. Give the field a name that says it is the chosen quest. Behaviour must not change, and the existing quest-log tests must keep passing.

In state 4 of CharacterScreen, FIRE on a focused row stores either mainQuests[mainCursor] or sideQuests[bottomCursor] into the BagEntry field `player`. It sets confirmPending only if that entry is accepted or isFinished(). drawPanels then reads the same field as `quest` to draw the detail panel, with the main/side label and the rest. Nothing about the field is player-related, so the name is simply misleading. Adding a getter or passing the quest around as a parameter would be more churn than the problem deserves. The value must survive between the key handler and the draw call, so it has to stay an instance field. I'll rename it to `chosenQuest` and touch nothing else.

The rename has to cover the declaration, the two assignments, the accepted/isFinished check, the read in drawPanels, and the Javadoc, which currently says "(player)". The test is the other place that needs a look. CharacterScreenTest reads the field reflectively by its string name through get(screen(), "player"), so the compiler won't catch a stale name there. Both lookups in that test must change to "chosenQuest", or they would fail only at runtime. It would be worth searching the rest of the project for other reflective uses of the string as well. The existing assertions already pin the behaviour down: FIRE on the first main quest opens the detail with isMain true and its title. After backing out, moving to the side list and pressing FIRE twice gives a non-main entry with its own title and confirmPending set.